The DNG Converter version check task still uses the old process-runner class and the old upgrade dialog, both from packages that are being reorganized. Once those classes leave their old places, this task stops compiling. It needs to use the relocated ExifTool wrapper and the relocated confirmation dialog, with no change to what users see or to how the version is detected.

Today DngVersionCheckTask gets the installed DNG Converter version in a fixed way. It builds an ExifTool-style argument string: -b, -PreviewApplicationVersion, the path of the converted temp file, then -execute. It passes that string to ProcessRunner.getInstance().executeCommand. It replaces CRLF in the output with a space and trims it. When a newer version is found, it builds an HTML message with the download link and shows it in an UpgradeDialog. The rest of the codebase is moving into app.* packages, and other classes are being renamed along the way. The runner is becoming app.io.ExifTool, and the dialog becomes app.ui.ProceedDialog. The old imports will no longer resolve.

I only swap the imports and the two call sites. The command text, the output handling and the dialog's constructor arguments stay exactly as they are. That includes the owner, text, description and NEW.DNG.CONVERTER.VERSION.FOUND title. I still need to confirm that ExifTool keeps a singleton getInstance and executeCommand(String) returning a String. I also need to confirm that ProceedDialog takes the same four arguments. A test should check two things. The version string read from the bundled test file must match what the old code produced. The upgrade prompt must still appear when a newer version is available.